Incoming share intents and deep links can crash the share handler when they carry malformed data. A teamup link whose team parameter is all digits but too large for an Int throws during parsing. A chat share whose emr_uri extra is missing or has a bad percent-encoding throws while being decoded. An ACTION_SEND intent without a Uri in EXTRA_STREAM fails a cast. Each of these should be treated as invalid input and ignored, so that outside apps cannot crash the app by sending bad data.

Three places in IntentShareHandler trust external input. In the teamup-sampleteamup branch, DigitChecks.isNumeric(teamIndex) only checks for digits, and teamIndex!!.toInt() then throws NumberFormatException on values beyond Int range. I'll add a toIntOrNull() check to the existing condition. An oversized team value then falls out of the branch the same way a non-numeric one does. The later toInt() call can stay because it is now reached only when parsing succeeds. I'm checking rather than wrapping in try/catch so the handling matches the current isNumeric guard.

In the chat share path, URLDecoder.decode gets intent.getStringExtra("emr_uri"). That can be null, and decode also throws IllegalArgumentException on malformed escapes such as a stray "%". Only UnsupportedEncodingException is caught today. I'll pass an empty string when the extra is null and add a catch for IllegalArgumentException, so linkImage keeps its initial value on a decode failure, matching the existing catch. One edge case: with a null extra, decode of "" succeeds, so linkImage becomes an empty string rather than keeping its initial value. Whatever reads linkImage later should probably handle that, and I still need to check it.

In the ACTION_SEND path, all three branches cast getParcelableExtra(EXTRA_STREAM) to Uri. A missing or non-Uri extra breaks that cast. I'll guard the outer ACTION_SEND condition with an is Uri check so share stays null instead of the handler crashing. Tests should cover a team value like "99999999999", emr_uri values of "%zz" and null, and ACTION_SEND with no stream, and assert that none of them throws.